The completed-drawings screen no longer fits the rest of the app. Other screens now use renamed base fragments, a renamed binding hook, renamed view models and an extension-style debounced click helper, and this screen still uses the old names and signatures, so it falls out of step with them. Bring it in line with those conventions. Also, loading the completed drawings should happen off the main thread, and the initial load, pull-to-refresh and retry should share one reload entry point, so that refreshing or retrying behaves the same as the first load.

Today the fragment extends BaseFragment with a DrawingCompletedVM, overrides `inflater` for its binding, imports AlbumAdapter from a bare `adapter` package, and wires the retry button through a two-argument `setDebouncedClickListener(btnRetry, ...)`. The sibling screens are moving to `bindingInflater`, to MainViewModel instead of MainVM, and to `view.setDebouncedClickListener { ... }`. This screen has to follow: it will extend DrawingCompletedHiltFragment, its view model type becomes DrawingCompletedViewModel, it overrides `bindingInflater`, and AlbumAdapter comes from `app.home.adapter`. The retry button keeps using DrawingCompletedRetryAction, but I call it with `invoke()` inside the lambda, the same way AiGenerateFragment now wraps DispatchFunction.

The loading is the other problem. `onViewReady` calls `viewModel.fetchAlbum()` directly, so the work runs on whatever thread and scope that call uses. I want one `reload()` on the fragment that launches `fetchAlbum` in the view model's `viewModelScope` on `Dispatchers.IO`, and `onViewReady` will call it. I make it public so the refresh listener and retry action, which get the fragment passed in, can probably call it too. I still need to check what they call today.

CartoonVM takes a different route: it owns the launch inside its own `fetchAlbum`. Doing the same in DrawingCompletedViewModel would be cleaner, and I may move it there later. For now I keep the launch in the fragment so that the view model's `fetchAlbum` stays unchanged and the callers all go through one place. Using `viewModelScope` and not `viewLifecycleOwner.lifecycleScope` means a load that is already running is not cancelled when the view is destroyed, and it survives a configuration change. The results still reach the UI only through the existing collectors, which run while the view is at least STARTED. One thing to confirm is that `fetchAlbum` writes its results into its state flow in a way that is fine to do from an IO thread. I also still need to look at what the `navigateWithDefaults` import will be used for in `onItemClick`.

A test should check three things. Opening the screen starts exactly one fetch, and that fetch runs off the main thread. Pull-to-refresh and retry each start a fetch. The album list and the loading and error state update correctly once the fetch finishes.